The article list screen has a cluster of bugs. After the system re-creates the fragment, the menu button does nothing useful. Opening "All Articles" offline leaves the progress dialog spinning forever. A late server reply after leaving the list still gets processed. Bookmark ids pile up across replies. "No Articles found" only appears in some replies. Every article that carries the stamp field shows as stamped, even when the value is false. Event date titles compare against the wrong month and can carry over text from a previous row. All of these should behave correctly.

The menu problem comes from the no-argument constructor. The framework uses it when it re-creates the fragment, and it leaves iMenuProfile null. onClick then calls iMenuProfile.menuClickListner() on that null field. The one-argument constructor is the only thing that sets it today. I don't want to drop that constructor or change how callers build the fragment. Instead, onAttach can fall back to the host activity when the field is still null, casting it to IMenuProfile. That relies on the hosting activity implementing IMenuProfile, which it probably does, since it is the activity that passes itself in today. I'll update the constructor javadoc and the onClick comment to say so.

On the "All Articles" path, the fetch only runs when NetworkUtil reports connectivity. Offline, nothing runs, and the progress dialog opened earlier stays up. An else branch that calls WhatsUpBangaloreUtility.dismissProgressDialog() closes it. That way offline the screen simply shows nothing rather than a spinner that never ends. In the response callback, a reply that arrives after the user has left has no activity to draw into. I'll guard parseResponse with getActivity() != null so such replies are dropped, while the error snackbar path before it stays as it is.

In parseResponse, bookmarkedid is only ever appended to. Ids from earlier replies linger and mark articles as bookmarked that no longer are. I'll clear it right before filling it, in both the articles_info branch and the 479 user_mapped_article_ids branch. That way each reply describes the current state. The 481 snackbar currently sits inside the block that reads articles_info. It therefore only fires when that block runs, which is probably only when articles_info is present. A "no articles" reply may well lack it. I'll move the check to just after that block closes.

The is_stamped bug is the same in four places. The code calls setIs_stamped(_articalObject.has("is_stamped")) inside an if that already checked has, so the value is always true. I'll read the field with getString and test whether it contains "true". That covers both a JSON boolean and a string value, and I'll make the same edit at all four sites.

article_eventdate has three problems. It formats the current month with "mm", which is minutes, so the month comparison is effectively random. It compares month_of_event directly with current_month_int. month_of_event is probably zero-based, coming from Calendar in ArticledateConvereter, so it needs + 1 to match a "MM" value. And TITLE_TXT is only assigned in some branches, so a row can inherit the previous row's title. I'll set TITLE_TXT to year_of_event up front, so the nested branches only override it for tomorrow or a later day this month. I'll rewrite the javadoc to match. I'll check the rest of the branching still reads correctly around the month boundary.

Tests should pin each of these. A fragment made with the no-argument constructor and swapped into content_frame should open the drawer when its menu is tapped. Opening "All Articles" offline should leave no progress dialog showing. A category reply with repeated bookmark data should not keep ids from an earlier reply. A 481 reply should show the snackbar. Tapping a row whose is_stamped is false should hand the detail page an article that is not stamped. An event dated tomorrow, built relative to Calendar's current date, should get "TOMORROW," as its title.